Two query bugs need fixing. First, aggregate functions such as sum or max over a query that is sorted but not grouped produce wrong or invalid SQL. Second, when user conditions contain a top-level OR, the data-scope and soft-delete filters attach to only one side of it. So counts and sums leak deleted or out-of-scope rows, or fail outright.

Today buildFuncSql hands the function straight to buildQuerySql as the select list. With an ORDER BY present and no GROUP BY, the result is something like SELECT sum(score) FROM t ORDER BY user_name, and many databases reject that or treat it oddly. count already avoids this by wrapping the query in a subquery. I want the same for func: run the inner query with "*" and the limit, then apply the function in an outer SELECT. The subquery alias should be the querier's alias, falling back to the table name, so that column references keep resolving. This also makes a paged max return the max over the page only.

For OR: the normal conditions are joined as-is, and after them come buildDataScope and the delete condition, each ANDed on. "a OR b AND deleted IS NULL" binds the AND to b alone. So before data scope is applied, if any entry starts with SqlKeyword.OR plus a space, I fold all normal entries into a single parenthesised group. I only do this when there is an OR, so the simple case's SQL stays unchanged. Tests should cover a sorted sum, a paged func, an OR count with soft delete, and an OR count under data scope.